Several methods in the API service interface have names that do not match the endpoint they hit. The claim-download request, for example, is called getAppDetail. Readers are misled about what each call does. Each call should carry a name that matches its endpoint, with no change in behaviour.

In MoreCoinInfoActivity, once the offer's package is found installed, the code posts the user id and offer id to the URL from AppPrefs.getClaimDownload(). It does this through a method named getAppDetail, which reads like a lookup when it is really a claim. The same mismatch runs through the interface. checkDevice fetches the more-apps list, getNotifications loads the user's own videos, getWatchLink adds a video, fetchCategories loads countries, fetchConfig loads top earners, and getCategories loads the network. The fix is to rename each method after the preference key that supplies its URL.

I am renaming only. The parameters, the @Field keys, the @Url argument and the response types (AppDetailResponse, CategoriesResponse and so on) stay as they are. The response classes are mismatched too, but renaming them would spread much further, so I leave them alone. Every call site has to switch to the new names in the same change, or the build breaks. I still need to check for any remaining callers of the old names. A compile is the main test. Beyond that, I should confirm each request still goes to the same URL with the same fields.